The Robolectric test classes still carry job codes from an old planning scheme. In the session tests they read C7, C9, C10, C11 and C12. In the address tests they read L1–L4, in the settings tests J1–J6 and C6, and in the collage tests M1–M5. The codes appear as prefixes on test method names like c7_loginDialogToWebPage_… and inside the class Javadoc. Nobody reading the tests can look them up, and they make names longer and harder to scan in test reports. Please drop these codes from method names and class comments. Keep the descriptive part of each name and each comment's meaning.

Today LoginSessionTest names its methods with a letter-number prefix followed by a readable behaviour phrase: c7_loginDialogToWebPage_opensLoginWithTheWebMove, c9_logout_endsTheSessionOnTheServerAndClearsItAndGoesHome, c11_beautyProfileConsent_isStoredOnTheServerAndConfirmed, and so on. The class Javadoc repeats the codes in brackets after each area it covers: "the login dialog (C7)", "staying logged in and logging out (C8, C9)". The sibling test classes follow the same pattern, with "Jobs L1-L4:" or "Jobs M1-M5:" opening their doc comments and l1_, j2_, m3_ on the methods.

The codes add nothing the rest of the name doesn't already say. The phrase after the prefix already describes the behaviour under test. The codes also point at an enumeration that a reader of this code cannot consult. They are already inconsistent too: the Javadoc mentions C8, but no method here carries a c8_ prefix. And the c11 methods sit after c12 in the file, which shows the ordering meant little. Keeping them invites drift, so removing them is cleaner than trying to repair or document the scheme.

My approach is a plain rename: strip the prefix and its underscore, leaving the remaining identifier untouched. I'm not rewording the behaviour phrases, even where they could be tidier. That keeps the change mechanical and easy to review, and it keeps history searchable by the descriptive part. For the Javadoc I delete only the bracketed codes, the "Jobs X1-Xn:" lead-ins and the settings comment's "C6,". I capitalise the next word so each sentence still reads properly, for example "Picking, editing and adding a delivery address…" and "The settings screen with…". The settings comment's "and C6, the settings screen coming back from login" becomes "and the settings screen coming back from login".

Edge cases are few but worth checking. After stripping, two methods in one class must not collapse to the same name. In LoginSessionTest the names stay distinct: loginDialogToWebPage_… versus loginDialog_…, logout_… versus footerLogout_…, and two distinct consentPopup_ and beautyProfileConsent… variants. The same holds in the address, settings and collage classes I'm touching. I also need to search for any reference to the old method names. Candidates include Gradle test filters, CI configuration naming a specific test, or docs that cite them. Since these are JUnit 4 methods found by the @Test annotation, nothing in the code probably calls them by name, but that still needs a look.

Beyond this file, the same treatment applies to AddressJobsTest, SettingsTest, CollageJobsTest and the other test classes that use the scheme. The remaining m-prefixed methods in CollageJobsTest, such as m3_swapEnablesResetWhichRestoresTheEditor, get the same treatment. I'll search the test sources for leftover patterns like a lowercase letter, a digit and an underscore at the start of a method name, and for "Jobs " in comments, so nothing is missed halfway.

No behaviour changes, so no new test is needed. The check is that the full suite still compiles and runs the same number of tests with the same outcomes under the new names. A changed count would reveal an accidental duplicate or a lost @Test annotation. Reports should now list entries like loginDialog_cancelOpensNothingAndLoginOpensThePlainLogin with no code prefix.